Composable lambda classes such as LabeledButtonLambda are typed against cryptic single-letter types: they extend j_2, implement g_2, take an a_2 click callback, override a method called l, and return k_2.a. A reader cannot tell that these are plain Kotlin two-argument lambdas returning Unit. The class should be expressed in terms of the standard Kotlin lambda, function and Unit types, with the same call behavior and constructor argument order. This makes it readable and consistent with the sibling lambda classes being updated alongside it.

LabeledButtonLambda takes the composer and a changed-flags value in l. It casts the first argument to m_2 and unboxes the second without using it. It then forwards every captured field to n0_2.j, passing $$changed with bit 1 set through n0_2.Y, and returns k_2.a. The supertypes j_2 and g_2, the callback type a_2 and the result k_2.a read as the Kotlin Lambda base, Function2, Function0 and Unit.INSTANCE. The super(2) arity call and the two-argument l fit that reading. Nothing about this is wrong at runtime. The problem is that the class is hard to read and out of step with ComposableWrapper, SwipeRevealItem and PanelComposable, which are moving to the standard names in the same pass.

I will swap the imports for kotlin.Unit, Function0, Function2 and kotlin.jvm.internal.Lambda. I will rename l to invoke and change the $onClick field and constructor parameter to Function0. I could have added an alias or kept l delegating to invoke, but that would leave two names for one thing. The siblings use straight renaming, so I match them. I leave the field names as they are, even though they do not match their types, because the class comment says the argument order must be kept.

Any caller that constructs this class with an a_2 callback, or calls l directly, probably needs a look so it compiles against the new types. A test should build the lambda with known arguments, invoke it with a composer and an int, and check two things. It should return Unit.INSTANCE, and n0_2.j should receive the captured values in their current order with the changed flag ORed with 1.